The codebase has several overlapping types for a configuration task: CertInfo, ConfigItem, and a Task in an api subpackage. Expanders, factories and the controller disagree on which one they pass around. These should collapse into one task type in the configuration package, so task construction is consistent everywhere.

ArgumentSplitter imports Task from the configuration.api package. For each argument it builds a new argument list: the first two original args, then that argument, then the trailing args. From that it constructs a new Task using task.getName(). The TaskExpander interface, ConfigurationController, ConfigurationExecutor and BaseTaskFactory are all moving to a single Task in net.quaritor.mobicontrol.common.configuration. That Task is built from a KickoffType plus args, as Task.of(KickoffType...) in the controller shows. The old api Task no longer fits, so I switch the import. A name is the wrong identity for the new task, so the splitter copies the kickoff type with getKickoffType().

Everything else in the splitter stays as it is. The other parser in the agent.parsing package needs the same import switch. A test should pin down the split. For a task with several split arguments, each output task should carry the original kickoff type and the right argument ordering.